After the appointment AVS PDF screen is recreated, for example on rotation or process restore, a second PDF fragment gets stacked into the container. That wastes memory and can show duplicate or overlapping content. The screen should keep exactly one PDF fragment across recreation.

Right now setupBasicLayout guards fragment creation with a null check on the _avsPdfFragment field. That check only stops repeat calls on the same activity instance. When the activity is recreated, the field starts out null, but the FragmentManager has already restored the old fragment into R.id.wp_frame. The code then creates a new AppointmentAvsPdfFragment via newInstance(_avsPdfURI) and adds it next to the restored one.

Before creating anything, I'll look up the fragment with getSupportFragmentManager().findFragmentById(R.id.wp_frame) and keep it in the field. I'll only fall through to creation if that lookup also comes back empty. I prefer this to skipping setup when savedInstanceState is non-null, because setupBasicLayout may run for other reasons, and the lookup works either way. The cast assumes only this fragment type lives in wp_frame, which I'll still confirm. The null-URI branch stays untouched. A test should recreate the activity and check that the container holds exactly one fragment and that the field points to the restored one.